The test HTTP server can only serve a text body, and it handles requests one after another. Playback tests need it to serve binary audio, such as MP3 frames. They also need a stream the player stops reading partway through not to stall the server's other requests, such as a second station.

Right now LocalServer takes only a String, converts it to UTF-8 bytes, and writes those bytes on every request. The new playback test wants to stream raw MPEG frames, which are not text. The simplest approach is a second constructor that takes the byte array directly, with the String constructor delegating to it, so existing callers keep working unchanged. The server is also started without an executor, so requests are probably handled on the default single dispatch thread. If the player stops reading a large body, that write blocks, and the next request, such as switching to another station, would wait behind it.

I'll give the server a cached thread pool so each request gets its own thread, and leave a comment explaining why. The playback test should show that after one station stops reading midway, a second station's URI still gets requested and played. It also needs to keep close() working on these servers.